The playlist list screen decides whether a tapped, selected or dragged playlist or playlist element joins the current selection or replaces it. It does this by comparing the controller's default select-all mode against the bare number 1. Nothing in the code says that 1 means multiple selection, so the check is easy to misread and can drift from the other list and grid screens. The selection checks should name the mode they test for, consistently across screens, while selection works exactly as it does today.

In PlaylistsListFragment, three places ask `_selectionController.getDefaultSelectAllMode()` whether it equals 1. These are the `case 0` branch of the playlist selection switch, `onPlaylistElementSelected` when `selected` is true, and `onPlaylistDetailsElementDragged`. When it does, the id is passed to the dispatcher's `add`. The other branch probably clears the selection and adds the id. The literal 1 means "multiple selection mode", but only a comment in ClipsListFragment says so. The same test is repeated in ClipsListFragment, PlaylistDetailsFragment and ClipsGridFragment, and ClipsGridFragment also compares the cam-select mode to bare 2 and 3.

I want these checks to compare against `SelectionModeState.SelectionMode.MULTI` in every fragment at once, so the meaning sits in one place and all screens agree. This file only needs the import and the three comparisons. The existing comment above the switch describes how the switch cases behave, not the select-all mode, so I leave it alone. I am not rewriting the branches or folding them into a helper. The aim is readability with no change in behaviour, and a smaller edit is easier to review across four files.

The one real risk is that MULTI does not map to what 1 meant. I still need to check how `getDefaultSelectAllMode` and `SelectionMode` are defined. If the method returns an int and MULTI is a constant, the value must be exactly 1. If the method returns an enum, the comparison must still hold for the stored preference. A test should pin this down. In multi mode, selecting a playlist, selecting an element and dragging an element must each add to the existing selection. In the other modes, each of those actions must replace the selection.